The class-checked downcast helper lives in StringUtil, where it doesn't belong, and some callers use a castTo variant instead, so the same operation goes by two names. Every pooled-object factory and drawable callback should reach it through the general utilities class, under one name that says it returns null on mismatch.

Right now the two SlicedSprite.create overloads get their instance from newInstance() and cast it with StringUtil.cast(SlicedSprite.class, ...). Other factories do the same thing with StringUtil.cast or StringUtil.castTo. The helper has nothing to do with strings, and having two names makes it look like two behaviours. I'm moving every call site to Utils.castOrNull so there is one helper with an honest name. The name says the cast yields null on a type mismatch. I'm keeping the Class-argument form instead of switching to plain Java casts, since that form is what the whole codebase already uses.

Neither overload checks for null before calling self.initialize, and neither does this change. So if the pool hands back the wrong type, create would fail on that initialize call. Behaviour should otherwise stay the same, provided castOrNull really matches the old helper. That needs a look, along with whether any StringUtil.cast or castTo callers are left in files I haven't touched. A test should check that create returns a correctly initialized SlicedSprite, through both the coordinates overload and the anchor overload.